In the recipe list, a recycled recipe row that has no recommendation reason can still show the recommendation block left over from an earlier row. Rows with no recommendation reason should never show it, however the list scrolls.

In RecipeHolder's bind logic, recommendReasonArray starts as an empty JSONArray. Only when recommendReason is non-empty do I build the spannable text and set rl_recommend's visibility. When it is empty, rl_recommend is never touched, so a holder reused from a row that showed the block keeps it visible with stale text. This is the usual RecyclerView reuse problem: every bind has to put every view into a known state.

The smallest fix is to set rl_recommend to GONE before the check. The non-empty branch then sets the text and visibility again. I prefer this to adding an else branch because it also covers any path inside the branch that returns early or throws before visibility is set. I also need to check whether the background rules near the end depend on rl_recommend's visibility, and not only on recommendReasonArray. A test should bind a row with a reason and then a row without one on the same holder, and assert that rl_recommend is GONE.